The ad rotation in AdManager reads and changes which ad controller is current from more than one thread. After an ad loads, the max-loaded-count check and reset happen on the calling thread, while the switch to another controller is posted to the UI thread. The next-controller timer also chooses the next controller on its own thread. These races can make the manager test or reset the wrong controller's count, or pick a stale "next" controller. All reading and switching of the current controller should happen on the UI thread, so rotation stays consistent.

Right now, after msgAdLoaded is posted to the UI thread, the ad-loaded path checks mCurrentAdCtrl.isLoadedCountMax() on whatever thread delivered the callback. If the count is at its limit, it resets the count and starts the next-controller timer with DEF_TIMER_NEXT_CTRL_DELAY. The actual switch, nextAdCtrl, runs on the UI thread through runOnUiThread. So mCurrentAdCtrl can change between the post and the check, and the check may hit a controller other than the one that just loaded. The same split exists in the timer task. getNextAdCtrl() runs on the timer thread, and only nextAdCtrl(ctrl) is posted. The chosen ctrl then reflects state that may be stale by the time the UI runnable runs.

The simplest consistent rule is that mCurrentAdCtrl is only read or replaced on the UI thread. I move the max-count check, the reset and the timer start into the existing runnable after msgAdLoaded. The check then sees the same current controller that the switch code uses. In the timer, getNextAdCtrl and its null guard move inside the posted runnable, so the choice and the switch happen together. Adding locks around mCurrentAdCtrl would also work, but posting to the UI thread already exists here, and the switch must run there anyway. startNextCtrlTimer will now be called from the UI thread, which probably needs a quick look to confirm it does no blocking work.

A test should pin down two things. When the controller is switched concurrently with a load callback, the count reset applies to the controller that is current on the UI thread. The timer's next-controller choice must also be made on the UI thread, and a null result must be logged and skipped.